Across the app, messages and errors are logged through an unreadable helper, `v.c(...)` imported from `c.b.a.d.v`. This makes the logging hard to understand and maintain. Logging should instead go through the readable logging utility already available as `LogUtils`. What each screen shows the user should stay exactly as it is.

In DetailCardActivity, both onMessage and onError pass their string to `v.c` and then open a DialogConfirm with the "VUI LÒNG KIỂM TRA LẠI" title and an "OK! RÀ SOÁT LẠI" button whose callback does nothing. The name `v.c` says nothing about its level or purpose. The same call appears in many activities and models, including ListCandidatesActivity, ProfilesActivity, HistoryActivity, LoginActivity, DetailTestActivity and DetailTestModel. I'm replacing it with `LogUtils.d` from com.blankj.utilcode, which states its intent, and I'll swap the import in every one of those files.

I'm not wrapping this behind a new logging facade, because a direct, well-known call is enough. I'm using debug level rather than error level, probably to match how these strings are already treated. The dialog construction and the snackbar and toast calls stay untouched. The main thing to confirm is that nothing still imports `c.b.a.d.v`, so the build compiles. A check should confirm that each callback that showed a dialog, snackbar or toast still shows it as before.